The settings screen's view holder uses positional field names such as firstLabel, secondLabel and twentyNinthButton, which say nothing about what each view is. The fields should be named for their purpose so the settings code can be read and changed without guessing which widget is which.

UnitSelector is a horizontal LinearLayout with a weight sum of 1.0. It builds two HalfWidthLabel views, one for R.id.kmh with R.string.Set_Kmh and one for R.id.mph with R.string.Set_Mph, and stores them in views.firstLabel and views.secondLabel. Those names only record position. Someone reading click handling elsewhere has to trace back here to learn that firstLabel means km/h. The same problem runs through all of LayoutViews: buttons numbered up to thirtySecondButton, generic spinners and rows, and a MapCacheLayout named themeStyle.

I am renaming the fields in LayoutViews to match what each view is. Here that means kmhLabel and mphLabel, which follow the resource ids. The labels, the order they are added and the layout weights stay exactly as they are. Every reference in SettingsBinder, SettingsActivity and probably other files has to move to the new names together, or the build breaks. The compiler catches any reference I miss. A test should check that the kmh and mph labels still land at the same child positions and keep their ids.